The person-list screen in MorePersionActivity is hard to read because of confusing local and field names. Inside the loop that parses the JSON array, each single person object sits in a variable named `perslist`, which suggests a list. The view holder's fields carry an unexplained "11" suffix (`avater11`, `name11`). I'd like these renamed so the names say what they hold. Behaviour must stay exactly the same: the same parsing, the same "未知" fallback name, the same default avatar, and the same list rendering. This is a readability cleanup only, to make future maintenance of this screen less error-prone.

The activity loops over a JSONArray. For each index it pulls a JSONObject into a local called `perslist` and fills a `persionEntity` from its "nicename", "avatar" and "userid" keys. If the nickname is missing or empty, it falls back to "未知". If the avatar is missing or empty, it falls back to an empty string. It only sets the user id when one is present. The adapter then uses a `ViewHodle` holder whose fields are `avater11` and `name11`. In `getView` it either shows `R.mipmap.persion_defint` when the avatar string is empty, or hands the URL to ImageLoader, and it sets the name text. All of this works. The problem is purely naming. `perslist` reads like a collection even though it holds one person, right next to the real list `pslist`, which invites mix-ups. The "11" suffix on the holder fields carries no meaning that I can tell.

I'll rename the per-iteration object to `person` and the holder fields to `avater` and `name`. I'm keeping the spelling "avater" to match the existing `setPersionavater` / `getPersionavater` and `contacts_avater_id` naming in the surrounding code. I'm also leaving the class names `ViewHodle`, `persionAdapter` and `persionEntity` alone. Renaming those would spread into other files, and I want this change confined to this one. There is a risk that the holder field `name` could be confused with something else in scope, but inside `ViewHodle` it is always accessed as `vh.name`, so there is no ambiguity.

Since `ViewHodle` is an inner class used only by `persionAdapter` here, the field renames should touch only the `findViewById` assignments and the uses in `getView`. Still, I should search the project for any other reference to `avater11` or `name11`, just to be sure nothing else reaches into the holder. The local `perslist` is scoped to the loop body, so every occurrence is in that block, including each repeated `getString` call inside the conditions.

No logic changes, so the repeated `getString` calls and their exception behaviour stay as they are. A test, or a manual check, should confirm that the screen still lists people with the right names and avatars. It should also confirm that an entry with an empty or missing nickname still shows "未知" and that an entry with no avatar still gets the default image. Compiling cleanly is the main guard that no reference was missed.